The CustomerEvent model mixes snake_case property names like create_date_time_utc, service_providers, category_id, easix_uri and external_id with camelCase ones. Its nested types also have the awkward names Service_provider and Service_provider1. I want the model to use consistent Kotlin camelCase naming, with clear nested type names, to match the other collection models.

Today CustomerEvent keeps the wire-style names. Event holds a non-null list of Service_provider. Each Service_provider wraps a nullable Service_provider1 that carries category_id. Venue has easix_uri, and Place has external_id, while neighbouring fields such as existsPurchases and whereToEatUri are already camelCase. I am renaming the properties to createDateTimeUtc, serviceProviders, serviceProvider, categoryId, easixUri and externalId. Service_provider becomes ServiceProvider. Service_provider1 becomes ServiceProviderCategory, because all it holds is the category id. The standalone Venue model gets the same treatment, so both models expose identical nested names. I am only renaming. Nullability stays as it is: the list is non-null, the inner provider is nullable, and categoryId is a plain Int. The KDoc comments also need updating so they name the new identifiers.

Every reader of these fields has to follow, including JSON adapters. The serialized key strings themselves should probably stay snake_case, because the server sends those names. I still need to check how each adapter maps keys to properties. A round-trip test should pin two things. First, a payload with create_date_time_utc, service_providers and category_id still fills the renamed properties. Second, a null inner serviceProvider still parses.